The OBD dashboard goes blank or misses readings when the dongle's Bluetooth link delivers damaged data. If a notification starts while the buffer holds only a cut-off frame start of a few bytes, the handler throws. If a frame fails its check, the rest of that notification is thrown away, including any good frame that follows it in the same notification. Broken frames should be logged and dropped on their own. Every good frame around them should still reach the dashboard, and a test should cover this.

The notification handler in DashboardPresenterImpl collects bytes into obdData. When it meets a "55AA" header and the buffer is not empty, it treats the buffer as one finished frame. It reads the message id from indices 3 and 4 through parseMsgId, clears the buffer, runs OBDUtil.verifyData on the bytes, and then dispatches on the id. That path fails in two ways. A buffer shorter than 5 bytes throws while parseMsgId reads the id, and the comment there already says so. A frame that fails its check triggers `return`, which leaves the handler for the whole notification. Anything still unread in that notification is lost, including a complete, valid frame.

The dongle link cuts frames and joins them, so both cases happen in practice. A notification holding only "55 AA 01" leaves a 3-byte stub in the buffer. Then the next header throws, and I expect the exception to escape into the BLE callback. A corrupted frame followed by a good one in the same notification loses the good one without any trace.

The fix stays local to that branch. Before parsing the id I check `obdData.size < 5`. A buffer that short is logged with the same "OBD非法数据" prefix, cleared, and skipped with `continue`. The failed-verify branch also uses `continue` in place of `return`. I could wrap parseMsgId in a try/catch, but an explicit length check states the rule directly and does not hide other faults. I also need to confirm that `continue` at this point still lets the current header begin the next buffer. If the header bytes were skipped, the good frame after a broken one would arrive without its start and fail its check too. The test should catch that.

In the test I move the construction of the 0F0C frame into a small liveFrame helper. Then liveDataItems and the new test build the same frame: speed 60, rpm 2100, coolant, fuel level, one fault, and the trip block. For the new test I give DashboardPresenterImpl a java.lang.reflect.Proxy view that records every updateCarInfo argument. I call onCreate so the presenter registers its receiver, and I call onDetach in a finally block. I feed notifications through OBDBLEHelper.INSTANCE.callbackAllNotifyReceiverListener, just as the link would. The first notification is the three-byte stub. The second is a copy of the good frame with one byte flipped, then the good frame, then a trailing 55 AA. The trailing header is needed because a frame is handled only when the next header arrives.

The assertions check that exactly one bean reaches the view and that its current speed is 60. That pins down several things. The stub no longer throws. The broken frame is dropped and does not abort the notification. The good frame after it is parsed in full, header included. Nothing is dispatched twice.